Checking whether a downloaded APK matches the expected version code fails on newer Android versions, because the hidden PackageParser and AssetManager reflection there throws. The check should still work through the public package manager. Separately, the file copy routine never closes its input stream.

The version-check method currently reflects on android.content.pm.PackageParser and an AssetManager's addAssetPath. Those calls sit in the same try block as the getPackageArchiveInfo lookup that actually compares versionCode. When the hidden classes or methods are missing or blocked, the first reflective call throws, and the whole method skips the public lookup entirely. I want to wrap just the reflective section in its own try that swallows exceptions, so execution always reaches getPackageManager().getPackageArchiveInfo(apkPath, 1). I'm not deleting the reflection, because on older platforms it may still be doing useful setup. A test should confirm that a matching APK is reported correctly even when the reflective calls fail.

In the copy routine, the finally block closes fs but never inStream, so each call leaks a file handle. I'll add a null-guarded close of inStream before the existing output close, and ignore any exception from closing, the same way the output side is handled.